The schema check in WpdDatabase_Impl is hard to read and review. The column descriptions, table descriptions, the call that reads a table's live layout, and the step run before migration all go through short, unclear names (d_2, d_2.a_2, d_2.a, g2.b_2.b) that say nothing about what they do. Anyone checking whether the expected chat_thread_cache, chat_message_cache and contact_cache layouts are right has to guess what each call means. I want this code to use the descriptive Room names so its intent is obvious, with no change in behaviour.

Today onValidateSchema builds, for each of chat_thread_cache, chat_message_cache and contact_cache, a HashMap of column descriptors, where each descriptor is a d_2.a_2 constructed from a name, a SQL type, a not-null flag, a primary-key position, a default value (always null) and a trailing 1. It wraps these maps with two empty HashSets in a d_2, reads the live table with d_2.a(_db, name), and compares the two with equals. The first mismatch returns a RoomOpenHelper.ValidationResult carrying the expected and found descriptions. onPreMigrate calls g2.b_2.b(_db). None of these names tell a reader what is going on, even though the surrounding comments already describe them as table and column information.

The cause is purely naming. RoomOpenHelper is already referenced by its real name in the same method, so mixing it with opaque identifiers for the rest of the schema machinery makes the file inconsistent. Judging by usage, d_2 is Room's TableInfo, d_2.a_2 is TableInfo.Column, d_2.a is TableInfo.read, and g2.b_2.b is DBUtil.dropFtsSyncTriggers, which is what Room runs before migrating. I'd point each reference at the androidx.room.util types and drop the g2.d_2 import in favour of androidx.room.util.TableInfo.

I considered only adding comments next to the existing calls, but comments can drift and still leave every reader mapping names in their head. Renaming the references directly is cheaper to maintain and makes the class read like ordinary Room code. I'll reference DBUtil by its fully qualified name in onPreMigrate since it is used only once there, and import TableInfo since it appears on nearly every line of the validator.

The main edge case is preserving behaviour exactly. The column constructor arguments must keep their order and values: the primary-key position of 1 on each id column, the nullable columns such as pinOrder, lastMessageId, temporaryUniqueId, userReactionId, userReaction, reactionsCount and all contact_cache text fields, and the trailing 1 on every column. The HashMap initial capacities of 10, 13 and 14 stay, as does the raw, untyped HashSet for foreign keys and indices. The table-name strings passed to the constructor and to the read call must stay identical, since a typo would turn a passing validation into a failure on every open. The ValidationResult messages remain untouched.

Other files in the project are getting the same treatment: another WpdDatabase_Impl variant moves to RoomOpenDelegateMarker, Migration, AutoMigrationSpec and KClass, and several Moshi helpers move to Types, Moshi, JsonReader and JsonWriter. I should make sure the build resolves androidx.room.util.TableInfo and DBUtil with the constructor and method shapes used here; that still needs a look against the Room version on the classpath, and anything else still importing g2.d_2 or g2.b_2 probably needs the same update.

A test should open a database created by createAllTables and confirm onValidateSchema returns a valid result for all three tables. It should also alter one column, for example make a not-null column nullable in chat_message_cache, and check the result is invalid with a message naming chat_message_cache and containing both the expected and found descriptions. A migration run should confirm onPreMigrate completes without error.